The SDK's log calls go through several different logger classes in different packages, so the test_sdk_enabled switch does not govern all output. All SDK code, including the ticket database helper, should log through one logger that the SDK switches on and off.

Today this database helper imports the logger from app.logging, while sibling classes pull theirs from app.logging, common.util or core.util. Only one of these is what APIProvider enables from the test_sdk_enabled resource, so messages like the "DB Pass Phrase needs to be changed" line may or may not appear depending on which class a file happens to import. I am putting a single Logger in app.util that wraps android.util.Log behind a static enabled flag. I am repointing every import at it rather than keeping the old classes and forwarding between them, because one class with one flag is the only way to get consistent behaviour.

The helper's constructor also calls RequestSecurityUtils.needsPassPhraseUpdate. I am giving that check a name that says what it tests, needsPassPhraseEncryption, and the condition and the branch it guards stay as they are. Every other caller of the old name still needs a look, and the old logger classes can probably go once nothing imports them. A test should pin down that nothing is logged until setEnabled(true) is called. It should also confirm that the passphrase migration branch still runs when the check returns true.